FundMoneyActivity no longer compiles against the current base activity, dialog and response APIs. The base class exposes the appbar title differently, the dialogs no longer accept the old cancel option, and the response's scheme URL field is named differently. The screen needs to build and behave as it does today.

MyBaseActivity now exposes the appbar title and white-back flag as overridable functions, getAppbarTitle() and getWhiteBack(), instead of open properties. It also declares a protected TAG itself. In initData, FundMoneyActivity logs appbarTitle, which no longer resolves, so I switch it to getAppbarTitle(). Any subclass that overrides appbarTitle or whiteBack as a property has to become a function override too. Whether this activity does that, or still keeps its own TAG that would now clash with the base one, needs a look.

The two dialogs here pass dismissOnCancel = true. DeviceDetailActivity's MessageDialog call is moving to showCancel = true, so I follow the same name. I still need to check that showCancel gives the same cancel behaviour as before. The scheme URL field on the response data is now SchemeUrl, capitalised. I keep the "?: ''" fallback and the NEW_TASK intent as they are. A build check plus a manual tap through both dialogs and the scheme-link path would confirm nothing regressed.